The EPG container screen no longer lines up with the shared helpers it uses. Device-dependent sizes from `Size.forDevice` are apparently no longer `Dp` values. The app state's scroll-to-top flag can apparently no longer be assigned directly. The screen needs to build again with the header pills and the collapsible tab bar keeping exactly the same per-device spacing, and the scroll-to-top reset needs to keep working.

Today this screen passes the result of `Size.forDevice(mobile = …, tablet = …)` straight into `padding`, `Arrangement.spacedBy` and `height`. That only works while the helper hands back a `Dp`. It probably now returns a plain device-resolved number. The other screens I'm touching convert with `.dp`, and the TV card uses `.dp.size`. So here I append `.dp` and keep every number as it is: 16/24 for horizontal padding, 8/8 for pill spacing, 12/16 for the spacer under the tab bar. I could wrap this in a local extension or rework the values, but that would drift from how the rest of the codebase converts. It would also risk visual changes.

`EpgHeaderBandSelectorHeight` and `EpgTabBarSpacing` are passed as they are. I still need to check that they are real `Dp` constants rather than helper results.

For scroll-to-top, the effect reads `appState.scrollToTop`, then expands the header, reselects the current tab and clears the flag. The state holder now probably wants the clear to go through a setter, like the nav-menu state change elsewhere. The order matters: the flag must still be cleared last, so the effect doesn't fire again before the header has expanded.

A test should check two things. First, the mobile and tablet paddings and spacings are unchanged. Second, after a scroll-to-top request the header is expanded, the tab is reselected, and the flag reads false.